The loan-calculation screen matches its housing-loan request to its reply using a bare number, 12337, that is typed once in the request and again in the handler. Several other screens repeat the same code. I want a single shared, named value for it, so the pairing reads clearly and cannot drift.

When the calculate button is tapped, AccumulationFundFragment builds the parameters, including RepayType, and calls getData with 12337. In handleMsg, the reply is picked up by `case 12337`, and an inline comment is the only thing tying those two numbers together. If either literal is edited on its own, the reply silently falls out of the switch. The commerce and compose fund fragments use the same code for the same GetHousingLoan endpoint; compose writes it as 0x3031, which is the same value. Other screens use similar bare codes for their own requests.

I'll reference the shared constant TagConstant.TAG_SHANGYELOAN_BACK at both ends and drop the now-redundant comment. I still need to confirm that the constant is a static final int, because a case label needs a compile-time constant. Its value does not have to stay 12337, since the sender and the handler change together. It does have to stay distinct from the other cases handled by the same message handler. The sibling fund fragments and the other activities move to TagConstant in the same pass. A test should check that a calculate request's reply still lands in the calculation branch.